The chat room list breaks while paging. When a later page comes back with no rooms, the rooms already on screen are hidden behind the empty message. Paging also never seems to move on or stop at the end. Rooms already loaded should stay visible, and loading should advance page by page and stop after the last one.

In the response handler, when rsCode is "0", the code decides visibility from aLists alone. Any page with an empty aLists hides listView and shows emptyText, even when chatAdapter already holds rooms from earlier pages. The empty text should only appear when nothing has been loaded at all. So I'll also keep the list visible when chatAdapter.getCount() is above zero. The check runs before the new rooms are added, so the count reflects earlier pages. That fits if a refresh clears the adapter before it requests again, which I still need to confirm.

The handler also never reads nextPage or lastPage back from the JSON. I'll store them in nextPage and loadedPage after notifyDataSetChanged. Since the server's lastPage is one past the final page, nextPage equal to loadedPage probably means everything is loaded. I still need to check that the scroll logic compares these two fields that way. A test should page past an empty later page and confirm the rooms stay visible and no further request goes out.